The "discover" like handler in the supplier push find fragment takes a boolean named `isFlag`, which says nothing about what it means. Callers and readers must guess whether true means like or unlike. The parameter should be named so its meaning is obvious, with behaviour unchanged.

Today `changePriseNum` parses `listBean.getPraise_num()`, treating an empty string as 0. It then stores the boolean through `setDiscoveryPraise` and writes back the count plus one when the flag is true, or minus one when it is false. Last, it calls `notifyDataSetChanged` on `homeFindShopPushAdapter`. The comment and the plus-one branch already show that true means like. The name `isFlag` hides that, so I rename the parameter to `isLike` and use it in both places.

This is a pure rename of a local parameter. Java call sites pass it positionally, so no caller needs to change and behaviour stays the same. I do not touch the empty-count handling or the possibility of going below zero on unlike, since that belongs to a separate decision. No new test is needed. An existing one, if any, should still show "7" becoming "8" on true and "6" on false.